The key-forwarding interface in YiCamerasPlayerActivity, ProxyKeyEventListener, declares its methods with the meaningless parameter names `i` and `keyEvent`. Implementers and IDE-generated stubs inherit these names, so code is harder to read. The parameters should carry descriptive names that follow Android's usual key-callback conventions.

ProxyKeyEventListener has three methods, onKeyDown, onKeyLongPress and onKeyUp. Each takes an int and a KeyEvent, but the parameters are named `i` and `keyEvent`. That doesn't tell a reader that the int is a key code. The activity probably hands its own key callbacks to mKeyEventListener, so anyone writing an implementation mostly sees these names through IDE stubs and docs. I'm renaming them to keyCode and event, which matches Activity.onKeyDown and the related framework callbacks.

This is a pure rename. Parameter names in an interface aren't part of the Java method signature, so existing implementers still compile and behave the same way. I'm not touching the signatures, return types or mKeyEventListener. The other files in the same cleanup probably apply the same naming to the implementations and to the activity's own overrides, and I should check that those stay consistent. No behaviour changes, so there's nothing new to test beyond a normal compile.